After the activity is recreated, for example by rotation, the cloud backup confirmation dialogs lose their state. The upload confirmation then no longer carries the server's device-change response, and the generic dialog loses its id, text and listener. Confirming an upload after recreation should still store the game's save on the server.

AnshinFragment keeps the ServerResponseDeviceChange in a plain field that is set after construction. SyronorDialogFragment does the same with its id and words. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so those fields come back empty. The dialogs then act on null state. The fix that matches how the framework works is to put this data in the arguments. Retaining the instance or keeping static holders would be the alternatives, but the arguments are what the framework restores. For AnshinFragment this means ServerResponseDeviceChange has to travel through the bundle, so I am making it implement java.io.Serializable and storing it with putSerializable. It has no fields right now, which keeps that easy. Any fields added to it later must also be serializable.

The listener in SyronorDialogFragment is not something I can serialize. If it is null when the dialog is built, it falls back to the activity, which is probably the listener in practice. I still need to check that the cast holds for every activity that calls it. While editing, I am also dropping a couple of comments in CloudBackup that no longer add much. The test should open the upload confirmation and call activity.recreate() before pressing the positive button. It should then assert that the save lands in BackupServer under the account's ID.